When a user taps the follow control for someone they already follow (state 4 or 1), the "don't follow again" popup looks like any ordinary menu. Since this choice drops the follow, it should use the error styling to make the consequence clear before confirming.

In FollowClickListener's click handler, states 4 and 1 open a pop menu through owner.showPopMenu. It offers two entries, the chat_friend_not_again_follow text and cancel, and PopItemClickListener handles the choice. The menu is styled with owner.styleAdapter, the same adapter ordinary menus use, so the option to stop following has no visual warning. The owner probably already exposes an errorStyleAdapter meant for warning-style entries, so the smallest fix is to pass that one here. The other choice would be to restyle items inside the popup or inside PopItemClickListener, which is wider than this needs. I should check that errorStyleAdapter exists on the owner and is built before the first click, or the call could get null.

State 0 (follow), state 2 and the PopItemClickListener behaviour stay as they are. A test should check that states 4 and 1 open the menu with the error-style adapter, and that the menu still shows the same two strings.